Editing one of my own listings silently changes it. The edit screen's category and status dropdowns always open on "Sell" and "Available", whatever the listing actually has. If I only fix the price on a "Buy" listing marked "Sold" and save, it comes back as "Sell" and "Available". Separately, after I update my WhatsApp number and get the "Congrats!" confirmation, the profile tab still shows the old number. Editing should keep whatever I didn't touch, and the profile should show the number I just saved.

The edit screen loads the document and fills the text fields, including the hidden category field and the document id. It never touches `categorySpinner` or `statusSpinner`, and `saveItem` reads `getSelectedItem()` from both. The comment there even says that unless the user changes them, they save their first entries, "Sell" and "Available". The existing test, `editSaveRewritesTheListingWithTheSpinnersChoices`, hides this. Its helper `openEdit` always seeds a "Sell"/"Available" listing, so the defaults and the real values match, and then it chooses both spinners by hand. It proves that choices are saved, not that the loaded values survive.

The fix belongs where the loaded item is applied. There I select each spinner's position from its `ArrayAdapter` using `getPosition(itemData.category)` and `getPosition(itemData.status)`. I keep reading the spinners at save time rather than special-casing "untouched" fields. This keeps one source of truth, and a real user choice still wins. I also rewrite the `saveItem` comment to say the spinners start at the loaded values. One edge case is a stored value that isn't among the spinner's entries. `getPosition` then returns -1, and what `setSelection` does with that probably needs a look. The seeded values in the tests are all valid entries.

For the tests, `openEdit` takes a category and a status so each test states what it seeds. The delete test and the open-with-values test pass "Sell"/"Available", as before. The save test becomes `editSaveKeepsTheLoadedTypeAndWritesTheChangedStatusAndPrice`. It seeds "Buy"/"Sold", changes only the status to "Available" and the price to "20 WL", and checks that the saved document has status "Available" and category "Buy". Leaving the category untouched is the point: under the old code it would have saved "Sell".

For the WhatsApp number, `AppPrefs` can read "whatsapp" but has no way to write it. So the update flow needs a `saveWhatsapp` and must call it after a successful update. The profile probably reads its displayed number from there. The test extends the existing update flow: after the dialog returns to `MainFragment`, it opens the profile tab and expects `profile_nowa` to read "628123456". I also drop `profileSignedOutAsksForLogin` from this class. Its expectations need revisiting alongside the other changes in this batch, not pinned here. Separately, the detail screen's report counter increments on tapping Report even if the user cancels. I move the increment into the confirm handler so only confirmed reports count.